In the group chat screen, a message added before the list has an adapter never appears and cannot be retried. The pending-send status check can also run more than once at a time, and it keeps firing after the screen closes. Messages should show and be retryable from the very first one. The status timer should run once, and should stop when the activity is destroyed.

When the screen appends a message, it may create mAdapter on the spot, a GroupChatAdapter over an empty list, if none exists yet. That fresh adapter is never attached to mListView. It also never gets the retry or @-person listeners. So the message goes into a list nobody displays, and the retry and @ actions do nothing. I'll wire both listeners and call setAdapter in that branch. That matches what the normal setup path probably does, though I should confirm the listener setter names, setRetryMessageListener and setAtPersonListenter, against the adapter.

After adding items, the code schedules what is labeled the timeout tick: sendEmptyMessageDelayed(2, 1000). Each send stacks another pending 2. That duplicates the sweep that moves state 0 to state 2. I'll removeMessages(2) before scheduling, so only one tick is pending at a time.

onDestroy calls cancelTimer, but handler messages stay queued. They can keep running against a dead activity. removeCallbacksAndMessages(null) there clears them.

The sibling chat activities get the same onDestroy cleanup. A test should pin down three things: the first incoming message shows up when no adapter exists, sending repeatedly leaves a single pending 2, and nothing fires after onDestroy.